The image player view and the other detail-screen classes type their main-thread scheduler as `j_2` from `Lc`, a name that is unclear. The readable RxJava scheduler type should be used instead, so that these classes agree with each other, can be read, and can be injected consistently.

Today `ImagePlayerView` keeps a `mainThread` field of type `Lc.j_2` and receives it in its constructor under `@DetailMainThreadScheduler`. Other pieces are wired to that same qualifier: `ImagePlayerViewFactory`, the screen factories, and the player modules that build `PlayerCommunicator` and `PlayerController`. They probably all have to switch to `io.reactivex.Scheduler` at once. If only some of them change, the injected type under that qualifier stops matching between provider and consumer.

In this file the change is just the import, the field type and the constructor parameter type. The qualifier annotation stays, and the constructor body stays as it is, with the comment about keeping the steps after the super call. I keep the change to types only and alter no behaviour. I still need to check where `mainThread` is used later in the class, such as `observeOn` calls, so that they compile against `Scheduler`. A test should confirm that the view builds through its factory and that view-model updates are still observed on the injected scheduler.